In tilt mode, the rocker knob is meant to stop at the edge of its travel. A large tilt stops there, but a tilt just past the edge does not. That leaves a band where the knob and its reported X value go beyond the intended edge instead of staying at the maximum. The limit should hold for every tilt that reaches or passes the edge.

Today the size handler first stores the unsquared margin dialRadius - knobRadius in travelRadiusSquared. It derives travelRadius as that margin minus 10, then squares the original margin. The existing comment says so: with knobRadius 25 the margin is 110, travelRadius is 100, and travelRadiusSquared ends as 12100, which is (travelRadius + 10)². moveByTilt clamps at travelRadius. So the squared limit and the clamp length disagree. A tilt whose distance falls between 100 and 110 probably passes the squared-distance check and is not clamped, and the knob lands past the edge.

The fix is to square travelRadius itself, so both quantities describe the same circle. I keep the existing temporary use of travelRadiusSquared to compute the margin rather than reworking the sequence, and I update the comment to say it now ends as 10000. Other uses of travelRadiusSquared, such as touch handling, still need a look to confirm they expect the same boundary. The test should tilt far past the edge and check 254. It should then apply a tilt just past the edge, which is the case that slipped through before, and check that X is still 254.